The Logger facade has grown many duplicate aliases for the same few operations, including errorLogger and errors, which just return the logger itself. Callers use them inconsistently. Trim the Logger API down to one name per operation and move callers onto those names, with no change in what gets logged.

In RainSheet, the raindrop cap path takes Logger.errorLogger into a local and calls putFloat on it for width, height and myDpiScale. The catch block in the index and vertex build records "n" through Logger.errorLogger.putInt before it rethrows. errorLogger is a getter that returns this, so it adds nothing. The Logger companion also carries many one-line wrappers around recordException, setIntKey and setBoolKey. errorLogger, errors, report, logError, reportCount and similar aliases are going away, and every caller needs to switch to the canonical names.

In this file I keep the local so the putFloat calls read the same, and I point it at Logger directly. I still need to check that putFloat stays on Logger. For the int key in the catch block I call setIntKey, which matches what the other call sites use now, instead of relying on putInt. The err is still rethrown after "n" is recorded. A build that compiles against the slimmed Logger is the main check here. A test could confirm that "n" is recorded as an int key before the exception propagates.